When a PTP camera is on the cable, each original is uploaded and then deleted from the phone. If a viewer of the album later asks the server for that original, nothing can provide it. The service's periodic check never finds the photo, and even if it did, the file no longer exists locally. MTP cameras already handle this case. PTP photos should behave the same way: when the server asks for an original that is no longer on the phone, the app should fetch it again from the camera and upload it unchanged.

Today the session's thread drains a queue typed to Command, so it can only run single commands. The listing fills the session's own items map and fetch list, but it never adds the camera's photos to AlbumData's list. The service's check for wanted originals, and the observer that hands them to the originals' uploader, probably look photos up in that list. As a result, a PTP photo the server asks for is never matched. Even if it were matched, the uploader would be given a location whose file has already been deleted.

I'll widen the queue to Action so the session can run multi-step work alongside plain commands. PhotoInfoRefreshTask already does what's needed: it reads the object info, saves the object again, and reports through a callback. I still need to confirm that every Command and the transport passed to execute fit the Action contract. When the sync range is first worked out, I'll clear AlbumData's list. I'll then post a PtpBeanUpload for each newly seen handle, the way the MTP import keeps its listing. Both list updates go through UiThread.post, because the list is UI-observed and this code runs on the session's thread. On the service side, the observer stops enqueueing blindly. It enqueues directly when there is no PTP session, when the location is null, or when the file still exists. Otherwise it queues the refresh task on the session, with an UploadResultHandler for that upload.

A test should connect a PTP camera and wait until the photo is stored. It should then let the original be released and check that the server record has no original. Next it marks the record wanted and runs checkBigImage. The test should assert three things: the original arrives, its bytes equal the camera's, and GetObject (0x1009) for handle 1 was issued exactly twice.